The order detail view contract has been renamed, and the presenter still calls the old view method names: showModifyOrderFailed, showCommonOrder, showCancelSucceeded and showCancelFailed, refreshOrderDetail, refreshGoodsStatus, showPaySuccess and showPayFailed. Until the presenter calls the contract's current methods, the order detail flow does not build together with the rest of the module. Each callback (modify failure, common order id, cancel result, order-changed broadcast, goods status, pay success and pay failure) should reach the view with the same arguments as before. Comments that name view methods need to match.

The presenter's job is to take callbacks from the model layer and pass them to the attached view. Each callback checks isViewAttached before calling the view. Some also call stopLocalLoading or onShowToast first, and then one contract method is called: showModifyOrderFailed after a failed modification, showCommonOrder for a common order id, showCancelSucceeded or showCancelFailed with isRefund, refreshOrderDetail when message 7012 or 7013 arrives, refreshGoodsStatus after the goods loop, and showPaySuccess or showPayFailed at the end of the payment paths.

The contract interface and its implementations have moved to new method names. The sibling study-route presenter and the pocket package pay presenter are being moved to new names in the same way, so this presenter has to follow. The mapping I am using is: showLoading for the modify failure, dismissDialog for the common order id, setSubmitEnabled and setRefreshEnabled for the two cancel outcomes, hideLoading for the 7012/7013 refresh, finishPage for the goods status, showDialog(url, orderId) for pay success, and showOrderSnapshot(orderId, msg) for pay failure. Several of these names do not obviously describe what they are meant to do. Before I rely on them I still need to check each implementing activity and confirm that it does the expected UI work behind each name. One example is the study-route activity, whose loading callback becomes hideLoading and calls finishRequest.

I am not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies on the same interface and hide any implementation that missed the rename. A straight call-site update keeps the presenter thin and lets the compiler find every stale reference. The surrounding logic stays as it is: the attach guards, stopLocalLoading, the toast on modify failure, the url/orderId extraction from payOrderIdResult, and the choice between "支付失败" and "支付未完成".

There are a few details to keep intact. Message codes 7012 and 7013 share one branch, and notifyOrderChanged broadcasts 7013 so that this same branch fires. The comment there names the method the branch calls, so it must now say hideLoading. The pay-failure comment also names the skipped view call. A failed wechat payment while no payment is in progress shows the install-wechat hint and skips showOrderSnapshot, so that comment needs the new name. The boolean isRefund still has to reach the cancel handlers unchanged, and url and orderId may still be their defaults when payOrderIdResult is absent.

A test should use a mocked view and check four things. Each callback should call exactly the mapped contract method with the original arguments. Nothing should reach the view when it is detached. Both 7012 and 7013 should trigger hideLoading. The wechat failure with no payment in progress should not call showOrderSnapshot, and other non-failed statuses should pass "支付未完成".